Submitting the registration form (for a new account or a Facebook-linked one) freezes the app until the server answers, because the network request runs while the command is still being handled. On slow or failing connections the phone seems hung. Registration should send in the background so the UI stays responsive, and the welcome or error message should appear once the server replies.

Today commandAction in RegistrationActions trims the name and email and validates them. It then builds the register or facebook URL from canvas.owner.serverUrl and calls canvas.owner.serverClient.request(url) directly. In MIDP that call runs on the event-dispatch thread, so the blocking HTTP read stalls painting and input. It may also stall the platform's prompt asking whether network access is allowed. I'll keep validation and URL building inline, since they are cheap and their error message should show at once. Only the request and its result handling go into a new Thread with an anonymous Runnable. To capture them, userName, userEmail and url become final. On "1" the thread still calls RegistrationState.save, AdFacade.handlePendingAd and the welcome message. Otherwise it shows the connection error.

A dedicated worker or queue would be more structured. But FeedbackScreen is moving its submitFeedback and verifyPassword calls onto plain threads the same way, so I'll follow that. One edge case: a user pressing submit twice can start two requests. Nothing guards against that yet. Also, showMessage now runs off the UI thread, so I need to check that it only goes through Display calls that are allowed from any thread. A test should check that commandAction returns before the request finishes, and that the right message appears for "1" and for any other response.